The welcome-back dialog for existing subscribers, and the walkthrough it starts, are still tied to the old home view model and the old walkthrough and analytics APIs. They need to run against the signed-in home's view model. Balloon "next" taps should also report the button's label alongside the title, so analytics can tell which call to action was tapped.

Right now ExistingSubDialogPositiveAction takes a NewHomeViewModel and implements the WalkthroughEventListener from the tracking package. On a balloon view or a next tap it resolves the content item's `title` with the Context and passes it to the home analytics. The home screen now uses HomeViewModel. The dialog starts its walkthrough through a handler from the content package, and that handler expects a listener of the reporting package's Reporter type. Walkthrough content items now expose `titleText` and `buttonText` instead of `title`. So I switch the view-model type and import Reporter under the old alias. Keeping the alias means the class declaration and overrides stay as they are, and I don't have to rename every use.

For the next-tap event I resolve both the title and the button text and pass both to trackWalkthroughBalloonNextTapped. This mirrors the onboarding dialogs, which now send a ctaText. The view event still sends only the title. That analytics signature and the caller in ExistingSubDialog must change in step with this. A test should compose the dialog on HomeFragment's HomeViewModel, tap the button, and confirm the dialog closes and the existing-member walkthrough starts.